The device settings screen goes out of step with the device in three ways. When the password is changed, the new one is stored and a success toast appears even if the user cancels the SMS. Later commands from the same screen still carry the old password. Alarm times can be formatted with Persian digits, which the device cannot read. Deleting a remote sends the command but leaves that remote in the app's list. The app should update its records only after the user actually sends the command, and commands should always use ASCII digits.

In the password-change flow, the code builds the command from `dev.password` and the new password, then opens `SmsConfirmationDialog`. Right after `show` returns, and so before the user has decided anything, it calls `updateDevicePassword` and shows the "password changed" toast. If the user cancels, the app still holds a password the device never received, and every later command would be rejected. I move the update and the toast into the callback passed to `show`, next to `loadLogs()`, so they run only when the user taps send. I will check once more that `SmsConfirmationDialog` calls that callback only on send and never on cancel.

`updateDevicePassword` also has a second problem. It writes the changed copy to `DeviceRepository`, but the fragment's `device` field keeps the old object, so any command sent from this screen before it is reloaded would still embed the old password. Reloading the whole screen would be heavier than needed, so I assign the new `Device` to `this.device` inside the same `let` block. If the id is no longer stored, nothing is written and the field stays as it is, which is the right result. I will also update the KDoc so it says that later commands use the new password.

In `updateSelectedTime`, `String.format("%02d%02d", ...)` uses the default locale. On a Persian-locale phone that can probably produce non-ASCII digits inside an SMS command. Passing `Locale.US` pins the digits to ASCII. The same fix is needed in the standalone `updateSelectedTime` helper and in the remote-order padding in `RemoteSettingsFragment`, so I add the `Locale` import in each of those places.

For the delete-remote buttons, each row captures its own `order`, and the callback only called `loadLogs()`. Inside that same send callback I now look up the stored remote with `remoteRepository.getAllRemotes(dev.id)`, find the one whose `order` matches, delete it by id, and call `refreshRemoteSettingsFragment()` so the list updates. If no stored remote has that order, the lookup finds nothing and nothing is deleted, but the refresh still runs, which does no harm. Doing this in the callback, rather than before showing the dialog, matches the password fix: nothing local changes if the user cancels.

Tests should cover the following. After a cancel, both the stored and the in-memory password stay the same. After a send, both hold the new value, and the next command built on this screen uses it. Under a Persian default locale, the time string contains only ASCII digits, for example "0930". Sending a delete for one order removes only the remote with that order for that device and leaves the others in place.